The view-flip animation helper in the util package, which turns one view edge-on and then brings the second view in from the other side, relies on a long list of unrelated classes from many outside packages just to step through its own flow. A change or removal in any of them can break or silently alter the flip. It should depend only on a small, shared set of helpers, like the other reworked classes in the project. The visible animation must stay the same: timing, start delay, overshoot, the moment each view hides or appears, and the axis of rotation.

Today the animator runs as a loop over a state string. Each pass does `switch (ClassLookup.decodeKey(state) ^ 0x1ab2c3)`, and the listener methods do the same with their own constants. Some cases do one piece of real work: they allocate `args`, store the integer and long seeds, build the two `ObjectAnimator`s, set the start delay, or set the `OvershootInterpolator` with the 2.0 tension. It then checks a value from some outside class, such as `RecycleHelper`, `OrgProbe`, `MiuiProbe`, `StreamAdStringDecoder` or a Glide or Netty class with an unclear name. Depending on that value it either calls another outside method or moves `state` on. The rotation property name comes from `MiuiZeusCAFlowProbe.decode(chars, 0, args[2] ^ 0x5c3685, 0x1e7665 ^ count)`.

The problem is the spread of dependencies. None of those classes has anything to do with rotating a view, but the file imports about twenty of them and calls a static method on each. Each one must keep existing with the same method and the same kind of return value, or the flow changes. I want every one of those checks and side calls to go through `ClassLookup`, which the file already uses for dispatch, plus one shared contract-side helper. That is the same move the other changed files make: `ShareTask` and the cloud settings model also switch their dispatch to `ClassLookup.hashOf` and replace scattered checks with `ClassLookup.computeKey()` or `ResultStringDecoderOne.computeConstant()`.

I could rewrite the flip as plain straight-line code, but then this file would no longer match the shared pattern the other classes are moving to, and the change would be much harder to review. So I keep the loop, every case label and every state string. I only swap the dispatch call and what each condition and each side call calls, and the property decode moves to `ClassLookup.decodeShorts` with the same arguments. The comparison in each branch stays exactly as it is: `<= 0`, `>= 0`, `< 0` or `> 0`.

The risky part is that the case labels only match if `hashOf` returns what `decodeKey` returned for the same state strings. The same holds for the literal strings in `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. The comment says the loop ends only through the returning case, so the values returned by `computeKey` and `computeConstant` decide which way each branch goes. I need to check that every path still reaches a return and that none spins forever. `decodeShorts` also has to give the same property name for the same inputs, or both animators will turn about the wrong axis.

Some cleanup goes with this. `_u6e2u6e3u6e7u6df` is still called in the `onAnimationEnd` case that stores `info`, so its import stays. `StringDecoder`, `HexXorCodecA`, `CodeDecoder`, `StringDecoderOne`, `StringCodec` and `XiaomiStringCodecB` are probably unused afterwards, and they need a look. I also have to make sure every other caller of the old `decodeKey` and `lookup` names is moved over.

A test should flip two views and check four things: `fromView` becomes hidden only once it reaches 90 degrees, `toView` becomes visible (0), the first animator's start delay matches the value decoded from `args[1]`, and the second animator uses an overshoot interpolator with tension 2.0. It should also confirm that the call returns and that both animators target the same property name as before. A separate check should confirm that `hashOf` and `decodeKey` agree on the state strings this file uses.